The sound catalogues in the util package (breathing and hold sounds, end sounds, metronome sounds) are read through getter functions, and every service and settings screen calls them over and over, even twice in one click handler. They are fixed lists and should read as plain read-only values, so callers stop looking as if each call might return something new. The text-to-speech handler also has misleading parameter names: the countdown passes 1 under the name "utteranceID", which does not say that the value controls queueing. All callers need to keep working with clearer names.

Right now BreathingBindService, when PrefUtil.getMuteBreathingSounds returns true, builds its EndSoundHandler, MetronomeSoundHandler and, if the no-breathing-assistance volume is not zero, its MediaSoundHandler by calling getEndSounds(), getMetronomeSounds() and getBreathingHoldSounds(). It indexes each result with a stored preference index and takes resources.first(). HoldTimerBindService and SettingsHoldSoundFragment use the same functions, and the fragment calls the same getter twice in one handler: once for the names and once for the list it hands to SoundPickerDialog. The lists are probably constant. If so, a function call hides that, and it may build a fresh list on each call.

I am turning the three catalogues into top-level properties, breathingHoldSounds, endSounds and metronomeSounds, and updating every import and call site. In this service that means the three imports and the three handler constructions. The indexing and the .resources.first() lookup stay exactly as they are. I am not caching the lists locally in each caller, because that would leave the misleading function form in place and copy the fix into every caller. One side effect in HoldTimerBindService is that `val metronomeSounds = metronomeSounds` now shadows the top-level property with the same name. It still compiles and resolves to the property, but I should check that it reads acceptably or rename the local.

The text-to-speech handler gets clearer parameter names. Its constructor volume argument becomes volume. In playTextToSpeech, the argument the countdown passes as 1 is renamed to queueMode. In this service, the per-second countdown call keeps passing 1 for the remaining seconds within the countdown range, excluding zero. Only the argument label changes, so I need to confirm that the handler really treats that parameter as a queue mode and that the value 1 means what the countdown needs. Other callers of playTextToSpeech and of the TextToSpeechHandler constructor still need a look, because any named argument left on the old name stops compiling.

The edge cases are unchanged. A stored index outside a list still throws, and zero assistance volume still sets _readyToStart directly, because onSoundReady can never fire then. A test should check that each catalogue property returns the same entries the old getters did, in the same order, because stored preference indices depend on that order. A test should also check that a countdown second is spoken with the intended queue behaviour.